The filter test presses the region button with performClick, which fires the listener even when the button is hidden or squeezed to nothing. A broken filter bar could still pass. The tests need a way to press a button as a real finger would, landing only where the button can actually be seen, so the region and category filters are checked for real.

Today the filter test calls performClick on rb_region and then finishTasks. That goes straight to the view's click listener and skips touch dispatch. Layout and overlap play no part, so the test says nothing about whether a user could hit the button. I want a helper in AppTestCase that takes the activity and the view. It reads the view's position with getLocationInWindow and aims at the view's centre. It builds an ACTION_DOWN and then an ACTION_UP ten milliseconds later, and hands both to activity.dispatchTouchEvent so the window's hit-testing decides who gets them. Then it runs finishTasks, as the old call site did.

One edge case: if a view has zero size, its centre sits on its own edge and the tap tells us nothing. Under Robolectric's default graphics the filter buttons probably don't get their real width, so the filter test needs GraphicsMode NATIVE. The test should dismiss the region popup before tapping rb_category. Then it should check that the category popup is showing and lists at least as many rows as the backend's afficheCategory options.